The login handler still assigns the view model's user and toast as plain properties. Screens such as the profile info screen observe the user as a flow, so login results and server error messages must reach the UI through the view model's write methods instead.

When the response code is 200, this handler saves the token and the phone to the data store. It then assigns a new User built from the result's phone, nickname and avatar straight to viewModel.user, and calls pressOnBack(true). For any other code it assigns it.detail to viewModel.toast.

The user is read as a flow, for example through collectAsState in MineInfoScreen. Writes should therefore go through the view model rather than through property assignment, which probably no longer compiles or no longer reaches observers. I am switching both writes to setUser and setToast, and the permission-denied callback in MineInfoScreen moves to setToast as well. It matters that setUser stays before pressOnBack(true), because the caller has to see a logged-in state. The forced it.result!! access stays as it is.

A test should pin down two paths. On a 200 response, setUser receives the result's phone, nickname and avatar before pressOnBack(true) is called. On any other code, setToast receives the server's detail and no navigation happens.